In ReleaseNeedActivity, the parameter of updateAddress is named len, and its doc comment says "len is a level index". The name suggests a length, but the value is a level: names 0 through len are joined, so len is one less than the number of names used. Readers can easily misread the bounds. Rename the parameter and update the doc so the meaning is clear. Behavior must not change.

Today updateAddress(int len) clears addressDesc and areaCode when len is -1 or codeList is empty. Otherwise it caps len at 3, takes codeList.get(len) as areaCode, and joins location[0..len] with spaces, setting selectedArea to the last one. The loop runs for i <= len, so len is an inclusive top index, not a count. The doc comment has to explain this with "len is a level index", which shows the name works against the meaning. Someone reading "len" could assume i < len, or assume location and codeList need only len entries, and introduce an off-by-one error.

I'll rename the parameter to level everywhere inside the method: the -1 check, the Math.min cap, the codeList lookup, the loop bound, the separator condition and the selectedArea condition. I'll also reword the doc so it talks about level, keeping the A B C example and the "level+1 entries" requirement. This is a pure rename, so callers pass the same argument. Each comparison keeps its operator, so behavior stays the same. A test could check that level 2 with names A, B, C gives "A B C" with selectedArea "C", that values above 3 are capped, and that -1 clears both fields.